The music service's dependency wiring hands it the wrong kind of factory for file actions. The file-actions dependency of `MusicService` is filled with the delete-file action factory, while the rest of the music feature now expects the item-details action factory. Examples are the recently played songs fragment and the service's own imports. Because of this mismatch the service is injected with a factory it does not use and will not compile against. The music service should receive the same item-details action factory as the other music screens, so the feature stays consistent.

Today the `MusicServiceInjector` fills the service's file-actions slot by calling `injectFileActionsFactory`. It passes the object from `ApplicationComponentImpl.fileActionsFactoryProvider(this.component).get()`, cast to `DeleteFileAction.Factory`. Meanwhile the music service has moved to `ItemDetailsAction` in its imports. So has `RecentlyPlayedSongsFragment`, whose `openDialogFactory` is now an `ItemDetailsAction.Factory`. The injector is the one place still handing over the delete-action factory, and that no longer matches what the service takes.

The fix I see is to source the dependency from the component's item-details provider, `getItemDetailsActionFactoryProvider`, cast it to `ItemDetailsAction.Factory`, and import that type. I could keep `fileActionsFactoryProvider` and change only the cast, but that provider probably yields a `DeleteFileAction.Factory`, so the cast would fail at runtime. Using the provider whose type matches is the correct approach. I leave the `DeleteFileAction` import in place because I have not confirmed that nothing else in this file uses it. The injected method keeps its old name, `injectFileActionsFactory`. I am assuming its parameter type on the music side has changed to `ItemDetailsAction.Factory`, and that still needs a check, along with the existence of the component accessor.

The other injections, such as the widget helper, downloader, WifiManager and thumbnail cache, stay as they are. A test should build the service injector and assert that the file-actions field on `MusicService` holds the instance from the item-details provider. It should also check that the fragment's `openDialogFactory` gets the same kind of factory.